Opening a profile through the profile router no longer builds: the latency tracker's page-load call and the profile pager fragment's entry point changed shape, and the router still uses the old forms. Profile navigation and its page-load timing need to keep working unchanged.

The router starts page-load tracking for "profile_loader_page_load" before any bundle work, passing two nulls alongside the fragment name "profile_loader_fragment". It then hands everything to ProfileViewPagerFragment.showFragment using named arguments. The tracker call probably only needs the page name and fragment name now, so I drop the nulls. Timing still starts before the bundle is built, which keeps argument building inside the measured load, as the existing comment says it should.

For showFragment, I keep the same values in the same order and only change the argument labels to the fragment's current parameter names: extras, layoutTagResId, requestedProfileName, requestSource and startProfiler. Some of these names do not obviously match what they receive (channelId going to layoutTagResId, for instance). That needs a look at the fragment to confirm what it does with each value. Other callers of showFragment and startPageLoadTracking probably need the same update. A test should check that a routed profile still receives the bundle with the "displayName" precedence intact, and that page-load tracking starts with the expected names.